The item-handler capability registration for our machines (crusher, electric smelter, electric cobblestone generator, incubator, machinery manufacturer, slot ore machine) works only because each block entity is cast to WorldlyContainer, and the side is cast to Direction, inside the registration lambdas. If one of these machines ever stops implementing WorldlyContainer, nothing flags it at build time. The first sign is a ClassCastException when something queries the capability in-game. I want that mistake to be a compile error instead, with the same per-side slot access as today and no change in behaviour for hoppers or pipes.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for six block entity types. Each provider lambda gets `be` and `context` and builds `new SidedInvWrapper((WorldlyContainer) be, (Direction) context)`. The comment above the calls admits the weakness: the casts assume every listed block entity implements WorldlyContainer, and otherwise the lookup throws ClassCastException. So correctness rests on a convention, and the compiler is never asked to check it.

The casts are there because the lambda's parameter types were treated as too general. That shouldn't be necessary. `registerBlockEntity` is generic over the block entity type, so `be` is inferred from what `CRUSHER.get()` and the others return. If those holders carry the concrete type, such as the crusher's own block entity class, and those classes implement WorldlyContainer, then `be` already is a WorldlyContainer. The capability's context type for the item handler block capability is Direction, so `context` already has that type too. Before relying on this I still need to check that each registered holder is typed to its concrete block entity class and not a wildcard, and that all six classes implement WorldlyContainer. If either is not true, dropping the casts will not compile, and that is exactly the signal I want.

I prefer this to a runtime guard, such as an instanceof check that returns null. A guard would quietly turn off automation for a misconfigured machine, and a missing WorldlyContainer is a programming error that belongs at compile time. I also won't add a shared helper or a generic bounded method, because six one-line registrations are clear as they are. Once the casts go, the `Direction` and `WorldlyContainer` imports are unused and should go too. I'll reword the comment so it states the invariant the compiler now checks instead of warning about a crash, and I'll keep the note that slot access follows each block entity's per-side rules.

Edge cases: the context can be null when a caller asks for the capability without a side. Before, casting null to Direction just passed null through. Without the cast, null still reaches SidedInvWrapper unchanged, so sideless queries behave the same. The query side is still a pass-through, so slot visibility per face is still decided by each block entity's own WorldlyContainer methods. Nothing else in the file has to change for this, provided the type check above holds.

For tests, the main guarantee is that it compiles. At runtime, I'd pin down that querying the item handler on each of the six machines from several faces, and with no side, returns a handler. That handler should expose the same slots as the block entity's per-side rules say for that face. A hopper feeding and draining each machine should behave as it does now.